The handout screen sends the user's yz and vip values to the floating window in the wrong order, so the float shows them swapped. Tapping a gift package whose id is null should log the analytics event with an empty id, not pass null.

When the handout data loads successfully, the fragment calls WindowBabysitters.setFloat with the model's user yz first and vip second. Each value falls back to 0 when the model or user is missing. setFloat probably expects vip first and yz second, which is why the float shows swapped values. I will confirm the parameter order in WindowBabysitters. The fix is to swap the two arguments. Each keeps its own 0 fallback, so a missing model or user still sends 0 for both.

On item click, the package id can be null. getGift already handles that, and the existing comment says a null id reaches the popup as an empty string. platformPackageEvent, however, receives the raw id. Its parameter is probably non-null, so passing null is wrong. Defaulting it with ?: "" matches what the popup gets.

A test should check that setFloat receives (vip, yz) in that order. It should also check that a null id logs the event with "" and does not throw.